The view-binding code in ChangeServerActivity, and the similar code in MainActivity, finds child views through `x.d_2.k(...)`, an opaque helper, and then casts each result by hand. Readers cannot tell what the call does, and every lookup carries a cast that repeats the declared type. These lookups should go through the standard AndroidX view-binding lookup for a child view by ID. Behaviour stays the same: a missing view still yields null and is reported by its ID. This matters so the binding code reads as ordinary, maintainable AndroidX code.

In the ChangeServerActivity binding step, the code inflates the root and then looks up five children in turn: appbar_title, change_server_refresh_btn, recyclerview, swipe_refresh and toolbar_servers. Before each lookup it moves missingId forward, so the exception that follows names the first view the layout lacks. Each lookup calls `x.d_2.k(root, id)` and casts the result to TextView, ImageView, EmptyRecyclerView, SwipeRefreshLayout or Toolbar. The null checks rely on that helper returning null for a missing child, but its name says nothing about what it does, and the casts are noise.

I want to replace each call with `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. It is generic over the view type, so Java infers it from the assigned variable and the explicit casts can go. It returns null when nothing matches, so the nested null checks and the missingId bookkeeping keep working unchanged. This needs an import of androidx.viewbinding.ViewBindings, and probably the viewbinding artifact on the classpath, which the build file should confirm. MainActivity gets the same treatment, using the explicit type argument in Kotlin in place of the nullable `as` casts such as `as View?` and `as TextView?`. Any other caller of `x.d_2.k` still needs a look before that helper could be dropped.

One difference needs checking: a wrong type would now fail where the inferred cast happens, not at the old explicit cast. Both are ClassCastExceptions, so the outcome is the same. A test should inflate the layout and check that all five views bind. It should also check that a layout without one of them throws with that view's ID.